The formatter's encapsulation code refers to its shared state object under two names, EncapInfo and EncapsulationInfo, depending on the object class. Map objects should follow the same single contract as the other formatted objects, so the archive-writing path is consistent across the hierarchy.

MapObject overrides encapsulate, and today its override takes an EncapInfo along with the ArchiveWriter. It asks that object for indexOfObject(this). When the object is not found, it writes nothing, not even an empty record. Sibling classes are moving to one unified encapsulation context type. These include DynamicGraphicObject, OnDemandSubreport, FormattedReportObject and ContainerFormatObject. The base declaration is probably changing as well, so if MapObject keeps the old parameter type its @Override will no longer match and the class won't compile.

I'll swap the import and the parameter type only. I'll keep the parameter name encapInfo, as DynamicGraphicObject and OnDemandSubreport do, so the body stays untouched. Other parts of the same sweep, such as the BorderSpec-to-BorderLine renames, don't touch this file. Whether the old EncapInfo type disappears entirely still needs a look across the rest of the project. A test should confirm that map-object archive output is byte-for-byte unchanged. It should also cover the case where the index lookup fails and nothing is written.